ByteBufferInputStream is hard to read and review because its methods use meaningless parameter and local names such as i, i2 and bArr. Nobody can tell at a glance which argument is the destination, the offset or the length. The names in consume, the bulk read and the single-byte read should say what they hold. Behaviour must stay exactly the same.

ByteBufferInputStream keeps a logical position into currentBuffer. consume(i) moves that position forward and calls advanceBuffer when it reaches the buffer's limit. The bulk read(bArr, i, i2) returns -1 once bufferIndex equals bufferCount. Otherwise it clamps i2 to the bytes left before the limit and copies them in one of two ways. If hasArray is set it copies straight from the backing array at position plus arrayOffset. If not, it saves the buffer's own position, seeks, does a get, and restores it. The single-byte read masks with 255 and then consumes one byte. The logic is fine; the problem is only the names. The local "position" in the non-array branch also shadows the field this.position, which invites mistakes.

I am renaming to count, buffer, offset, length and value, and calling the saved cursor savedPosition so it no longer reads like the stream's own position field. I am not restructuring anything. The clamp to limit, the order of consume after the copy, and restoring the buffer's position must all stay identical. Only parameter and local names change, so callers elsewhere are unaffected. The existing read tests, if any, should still pass as they are. A useful one to pin down checks that a bulk read spanning a buffer boundary returns only the remaining count, and that the next read continues from the following buffer.